The view binding classes, such as the one for the banner item, depend on opaque helper types (`a_2` as the binding interface, `g_2.d` for child lookup) instead of the standard AndroidX view binding API. They should use the standard AndroidX interface and lookup. That makes them readable, consistent with other generated bindings, and usable wherever a standard binding is expected.

Today `ItemBannerBinding` implements `s1.a_2` and finds its `image` child with `i3.g_2.d(id, rootView)`. What those two types are is unclear from their names. Judging by how they are used, `a_2` plays the role of the binding interface and `g_2.d` the role of a child-view lookup by ID. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

Two things need care. The argument order is reversed: the existing helper takes (id, root), while `findChildViewById` takes (root, id). The null check must stay as it is, so a missing `image` still breaks out of `missingId`. The same swap applies to the other item bindings (anchor video, IM receive image, block, follow, call record), so I change them together. Other code that refers to these bindings through `a_2` still needs a look. A test should inflate `item_banner` and check that `image` is found, and that a layout missing that ID still takes the missing-ID path.